The ad card coroutine fills the card's ad list from a placeholder loader call (`Logger5.instance.loadAds`) instead of from the real ad SDK. The card should show ads the SDK actually loads, keep only icon ads, and come out empty when the SDK returns no ad.

Today adCardLoadCoroutine takes its response from Logger5.instance.loadAds(first = true, list = adStrategy.adItems). That only passes the strategy's existing adItems through the logger, so no real load happens. AdCardEmitter is moving to the ad SDK's picture-text loader through a shared loadPictureTextAds suspend function. That function returns the loaded PictureTextExpressAd list, or an empty list on onFailed. Calling the same helper here keeps one load path. Writing a second listener-based coroutine would duplicate that load path.

The catch is the element type. This card's list holds icon ads, and picture-text ads are not those. So I filter with filterIsInstance<GoogleAdData>() and keep only icon ads. A "no ad" answer then gives an empty list instead of an error. The code that uses lastRequestTime and the stateFlow afterward still needs a look to confirm it handles an empty response. A test should pin down three cases: an SDK failure gives an empty response, a mixed result keeps only the GoogleAdData items, and the coroutine still returns early when there is no stateFlow.